The update-location-and-order service tests say they start with the driver online, but the setup only signs the driver in and answers the permission prompt, so the driver never actually goes online. Tests of the online location and order updates should start from a driver who is really online, so they exercise that path.

Today launchOnline seeds a driver and a held order at the given status, launches the app, signs in with the seeded phone and grants permissions, then stops. Nothing makes the driver go online, yet the helper's name and the tests built on it assume an online driver. The service under test probably only sends location and order updates while the driver is online, so these tests are likely not reaching the behaviour they mean to check. I want the driver to go online the way a user does, by tapping the online switch, rather than writing an online flag into the seed. That way the tests go through the real toggle and whatever it starts.

The tap goes at the end of launchOnline, after permissions are answered. The app probably needs location permission before the switch can take effect, so the order matters. I also reword the helper's comment so it says the driver goes online. The "switchOnline" id still needs checking against the layout. The held-order tests then pin down that location and order updates happen once the driver has gone online through the switch.